The public SDK interfaces return results typed with a placeholder `UnitValue` from an unclear `unnamed` package. Alice, Quark, Locator, Environment, the vocalizer and the voice-conversation controller all do this where plain Kotlin `Unit` is the natural choice. Callers and test doubles have to import this odd type and write `Result.Success(UnitValue)`, which is awkward and reads as foreign to Kotlin users. The SDK should say "success with no value" as `Result<Unit, QuarkError>` everywhere. The test fakes in the testing support code should be brought in line, so they still compile against the interfaces and are easy to use.

FakeAlice is the test double for Alice. It answers every call with success, records text requests and counts voice calls. At present it imports `unnamed.UnitValue`. Every override that has nothing to return is declared as `Result<UnitValue, QuarkError>` and returns `Result.Success(UnitValue)`. That covers sendTextRequest, submitVoiceInput, stopVoiceConversation, the add and remove listener methods for ready, plain and request listeners, executeAction, setDialogId, applyConfig and setModel.

The need comes from the interface side. Alice and the other SDK interfaces are moving to plain Kotlin `Unit` as the "no value" type. LiteAlice, for example, already declares sendTextRequest as returning `Result<Unit, QuarkError>`. After that move these overrides no longer match the interface signatures, so the fake stops compiling. The fix here is mechanical. Each return type becomes `Result<Unit, QuarkError>`, each body returns `Result.Success(Unit)`, and the `unnamed.UnitValue` import goes away because nothing uses it anymore.

I could instead keep a typealias for UnitValue pointing at Unit, or leave a shim object, so the fakes need no edits. I don't want that. The aim is to drop the strange type from the public surface, and an alias would keep the name around in user code and in our docs. Another option is to switch these bodies to the `ok()` helper, as FakeLocator, FakeEnvironment and FakeAliceVocalizer already do. That is probably fine wherever `ok()` yields `Result<Unit, …>`. Still, I'll keep `Result.Success(Unit)` in this file so the change stays a straight type swap and the bodies don't change shape at the same time.

Behaviour stays as it is. sendTextRequest still adds the text to sentRequests before returning success. submitVoiceInput and stopVoiceConversation still bump their counters. The subscribe method that returns a Disposable already returns `Result.Success(Disposable {})`, so it needs no edit, and startVoiceConversation keeps its current return. The listener methods still keep nothing, so no AliceListener is ever called back, as the KDoc says. `Base` remains the concrete subclass.

The same swap has to happen in every other fake and implementation of these interfaces. That means FakeAliceVoiceConversationController, FakeQuark's prepare and stop futures, FakeAliceVocalizer, FakeLocator and FakeEnvironment. Anything in the project that still names `unnamed.UnitValue` needs a search too. Once the interfaces change, the compiler will catch any override I miss. Tests that compare a result against `Result.Success(UnitValue)` need updating to `Unit`. Kotlin callers that only pattern-match on Success are unaffected.

For tests, the useful checks are these. Calling sendTextRequest on `FakeAlice.Base()` should return a `Result.Success` whose value is `Unit`, and the text should appear in sentRequests. Calling submitVoiceInput and stopVoiceConversation should return success and raise their counters by one each. Beyond that, the test sources compiling against the updated interfaces is the real guard, since the whole point is signature compatibility.